The calls that wrap cell content in the app theme no longer match how `AppTheme` exposes `MaterialThemeContent`. It is now reached through its singleton instance, takes a `Function2` content argument, and expects an extra trailing int argument. These call sites need to compile and theme content as before.

In the non-zero branch, `CellContentLambda` builds a kind-0 copy of itself, remembers it with `rememberComposableLambda` under the fixed key -1010784892, and passes it to `AppTheme.INSTANCE.MaterialThemeContent` with `false` and changed flags 48. The call fits neither the parameter types nor the count of the current signature. The content is a `ComposableLambda` where a `Function2` is wanted, and there is probably a trailing default-mask int. I'll cast the remembered lambda explicitly to `kotlin.jvm.functions.Function2` and pass 0 as the final argument. That means no defaults are used, and the explicit `false` stays.

The same fix applies at the other theme call sites: `CalendarPopupContent`, `PopupWindowContent` and `MoodMarkPopupContent`. Those, unlike this call, still use the static form and move to `AppTheme.INSTANCE`. The key and the 54/48 flags must stay unchanged so the remembered lambda is reused across compositions. A test should check that themed cell content still renders and that recomposition reuses the same remembered lambda.